In FlashlightHelper, the local variables in turnOff and turnOn are named mCameraManager. The "m" prefix is a member-field convention and misleads when applied to a short-lived local value. The locals should follow ordinary Kotlin naming, so the code reads consistently with the rest of the project's style.

In both turnOff and turnOn, FlashlightHelper fetches the CameraManager from context.getSystemService and stores it in a local val called mCameraManager. It then calls setTorchMode on camera id "0", passing false to turn off and true to turn on. The "m" prefix is Hungarian-style notation for member fields. Here it sits on a function-local value inside a Kotlin object, which suggests state that does not exist. Behaviour is fine; only the naming is off.

I'm renaming the local to cameraManager in both functions and changing each usage to match. I'm not hoisting it into a shared property. That would change when the service is looked up, and the lookup depends on the context passed in. The torchOn guards, the "0" id and the catch clauses stay as they are, including the difference between CameraAccessException in turnOff and Exception in turnOn. The rename is purely local, so no other code should be affected. A compile and the existing torch behaviour are enough to confirm it; no new test is needed.